On the apply-to-become-an-expert screen, the uploaded ID-card photo URLs can stop matching the photos shown in the grid. URLs are recorded in the order uploads finish, and deleting a photo drops whichever URL sits at that grid position. If uploads finish out of order, a photo is deleted before its upload returns, or an upload fails, the wrong URL is removed or a deleted photo's URL is still submitted. What gets submitted should always be the URLs of exactly the photos still in the grid, in grid order. The same problem exists on the other picture-upload screens.

Right now every picked photo is uploaded with the same tag, 1, so onUploadFile cannot tell which photo a response belongs to. It simply appends "url," to imageUrl in whatever order the responses arrive. onDelClick then splits imageUrl, removes the entry at the deleted grid position if that index exists, and rebuilds the comma-terminated string. That only works if every upload succeeds and they finish in grid order before any delete. If the second photo's upload comes back first, deleting the first photo removes the second photo's URL. If a photo is deleted while its upload is still running, the index may be past the end of the list, so nothing is removed, and the late response still appends the deleted photo's URL.

My plan is to give each upload a stable tag and rebuild imageUrl from the grid instead of editing the string in place. When a picture is picked, I append it to mUploading and pass its index there as the tag. mUploading never shrinks, so a late response still finds the right LocalMedia. onUploadFile records the URL in mUploaded keyed by that picture. Both onUploadFile and onDelClick then rebuild imageUrl from selectList and mUploaded, in grid order, keeping the trailing comma that readers expect. A shared helper in Util, uploadedUrls, does the rebuild, because AskExpertIssueActivity, DoctorReplyQuestionActivity and IssueDetailsActivity have the same bug and get the same fix. Patching the index arithmetic in onDelClick would not help, because position-based removal cannot cope with completion order or with failed uploads.

Some edge cases. A picture deleted before its upload returns still gets an entry in mUploaded, but it is left out because it is no longer in selectList. A failed upload simply has no entry, so it no longer shifts later URLs. Keying the map on LocalMedia relies on its equality. Probably that is identity, which is what I want, but I should check that LocalMedia does not override equals in a way that would merge two picks of the same file. imageUrl used to become non-null only after an upload. After a delete it may now become an empty string, so I need to look at how the submit path handles an empty imageUrl before it strips the last character.

A test should pick two photos and complete their uploads in reverse order, then expect imageUrl to follow grid order. It should delete a photo whose upload is still pending, then deliver that response, and expect its URL to be absent. It should also fail one upload and check that the other photo's URL stays matched to its photo.